The air-quality graph screen sometimes shows the wrong data. If the user switches address or time range while a request is still running, the slower, older response can arrive last and overwrite the chart, or add its history to the new load. The screen also ignores the address it was opened with and always reads the saved address from preferences. After a load finishes, the screen still behaves as if it were loading. The chart should always show the most recent request for the address the screen was opened with, and the loading state should clear once the data appears.

The fragment picks its address in a fixed order. It tries the id stored in SharedPrefUtils, looks it up through AddressDao.findById, and falls back to findFirst. Whatever address the caller put in the fragment's arguments is never read. Callers that open the graph for a specific address, probably under the existing EXTRA_ADDRESS key, get the saved default instead. I will unwrap the parcelable from getArguments() first. The preference lookup and findFirst stay as fallbacks in that order, so screens that pass no arguments behave as before.

The loading path sets isLoadingData to true and calls startLoading. It then fires the history request with the fragment itself as the Retrofit callback. Inside success, it chains either a forecast request or, for THIRD, a second history window that is appended to the shared history list. Each nested callback only checks getContext() == null. Nothing ties a response to the load that started it. A quick second load starts new requests, and the old ones still run their callbacks. They draw stale points, append an old window to the new history, or show an error over good data. The display path also switches the flipper to INDICATOR_VIEW and shows the heatmap without clearing isLoadingData, so the flag probably stays true after a successful load.

A single boolean cannot tell which load a response belongs to, so reusing isLoadingData for the stale check does not work. Cancelling in-flight requests would be cleaner, but these callback-style Retrofit calls give no handle to cancel, and I would rather not rework the API layer. I will use a generation counter instead. Each load increments mLoadGeneration and captures the new value in a final local. The first history request gets a small anonymous Callback that forwards to the fragment's own success and failure only if its captured generation still matches. The fragment keeps implementing the callback interface, so nothing outside it needs to change.

The nested forecast and second-window callbacks need the same guard. Since the wrapper forwards only when the generation matches, reading mLoadGeneration at the top of success gives that load's generation. I capture it there and add generation != mLoadGeneration next to the existing getContext() check in all four nested handlers, success and failure alike. Stale failures must be dropped too, or an old timeout could replace a fresh chart with an error. I also clear isLoadingData at the point where the indicator view and heatmap become visible.

Retrofit delivers these callbacks on the main thread, probably the same thread that calls the load method. A plain int is then enough, with no volatile or atomic. One edge case is that a public call to success from somewhere else would take the current generation. That matches today's behaviour. A fragment recreated from scratch starts its counter at zero again, but its old callbacks already hit the getContext() null check. A detach mid-load is still handled by that check.

Tests should cover the following. Start load A, then load B, then deliver A's history response: the chart must stay empty and the history list must stay untouched. Deliver B's response next: it must render. A forecast or second-window response belonging to A that arrives after B starts must be ignored, for both success and failure. A fragment created with an address argument must use that address even if a different id is saved in preferences. Without an argument it must fall back to the saved id, then findFirst. After a successful render, isLoadingData must be false.